The date picker dialog never lets February 29 be chosen, even in leap years: the day is always capped at 28 for February, so valid dates like 29 February 2024 cannot be entered. There is also a related display problem. When the year or month buttons change the date and the day has to be pulled back into range, the day field keeps showing the old number. The picker should accept February 29 in leap years, and the day field should always show the day actually held.

Right now clampDate takes the maximum day straight from DAYS_IN_MONTH, indexing it with month - 1. That table holds non-leap lengths, so February always gets 28 whatever the year. The comment on the table even admits February is capped at 28 regardless of year. The fix is to keep the table as it is and, in clampDate, raise maxDay to 29 when month is 2 and the year is a leap year under the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I prefer this to adding a second table or a per-year lookup, because February is the only month that varies. I also update the table's comment so it no longer claims February is always capped.

The second problem is in onClick. The year and month up/down branches call clampDate, but they only rewrite their own field. The clamp can lower the day: moving from January 31 to February, or from 29 February 2024 to 2023. When that happens, dayEdit keeps showing a stale value. Each of those four branches therefore also writes day back into dayEdit, and I adjust the branch comment to say so.

Edge cases a test should pin down: 1900 is not a leap year and 2000 is. Day 31 clamped in February should give 29 in a leap year and 28 otherwise. Stepping the year down from 29 February in a leap year should leave the day field showing 28.